In the trimmer screen, turning the start and end marker positions into milliseconds is written out twice. It appears once in the save flow and once in the preview touch handler. Each copy has its own variable names and its own explanatory comment. The two must always agree, because the saved clip is meant to be exactly what the preview plays, and keeping two copies in sync by hand invites drift. I want one shared place that does this conversion and is documented once. Save and preview should keep their current results.

Right now both the save path and the preview `onTouch` handler cast each marker's layout params to `FrameLayout.LayoutParams`. They then compute `(duration / (float) width) * (leftMargin + markerWidth / 2)` for `mStartMarker` and `mEndMarker`. The save path stores the width as `markerWidth`, and preview stores `halfMarkerWidth` taken from `mStartMarker.getWidth() / 2`. Both cast the result to `int`. The save block also has a worked example: with duration 60000, width 1080, leftMargin 180 and a 96 px marker, 228 px comes out near 12666 ms, and 852 px near 47333 ms. The math is the same in both. The cost is the duplication, because a fix to one copy could easily miss the other and the saved clip would then differ from the previewed one.

I'll pull this into a private helper that takes the marker `ImageView` and returns its centre in ms. Both call sites then become two one-line calls. The worked example moves into the helper's Javadoc so the explanation exists once. I don't want the helper to return both values, or to take raw margins. Passing the view keeps the layout-params cast in one place, and that is what both callers repeat.

The subtle part is the half width. Both copies take it from `mStartMarker` even when converting the end marker's margin. To keep results identical, the helper must keep using `mStartMarker.getWidth() / 2`, not `marker.getWidth()`. The Javadoc should say "half the start marker's width" so nobody "fixes" it into a behaviour change. Integer division of the width and the float multiply followed by the `int` truncation must also stay in the same order. Otherwise values could shift by a millisecond. The helper reads `duration` and `width` from fields, just as the inline code did, so nothing else needs to change. The preview's follow-up comment about the seek-complete listener stays where it is.

A test should pin down that, for known margins, duration and width, the helper returns the same values the old inline expression gave. The documented example is a good case: about 12666 and 47333 ms. It should include a case where the two markers have different widths, to confirm the start marker's width is the one used. Save and preview must also produce the same start and end for the same marker positions.